The search screen and the location detail screen reached from favourites show an up arrow in the toolbar. That arrow should take the user back to the app's main screen, MyActivity, as its parent. This keeps navigation predictable, and the behaviour should be covered by tests.

The favourites test currently opens a location, taps the favourite button and checks that the stored LocationFavourite has the expected latitude. Nothing checks what happens when the toolbar's home/up item is pressed. The same gap exists for SearchActivity. If the parent activity is declared wrongly, or the home item is not handled, the up arrow does nothing or goes somewhere unexpected. The test suite would not catch either case.

I am adding assertions instead of a separate navigation harness. At the end of the existing favourites flow I use Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home). It must return true, which shows the item is handled. Then NavUtils.getParentActivityIntent(activity) must resolve to MyActivity's class name. The search side gets its own small test that does the same after openSearch. Checking the parent intent pins down the manifest or activity parent declaration, not just the click. The activity's handling of home, and its parent declaration, probably need a look to be sure they agree with these assertions.